Three problems on the home screen. The index page's search row is meant to carry the subscriptions entry with the followed strategies' changes badge, but that entry does nothing when tapped and the badge is not wired to it. Coming back to the "my own" tab, the title shows "我的" and the help text instead of the user's name and the settings gear. A pushed mail that is not type 1, opened while nobody is logged in, goes to the message list, which needs a user. Tapping the entry should open the subscriptions, the tab should show the user on every visit, and such a push should open the login.

In HomeActivity every bottom button and its badge are looked up under rootView, and discoverUnreadBadge (tv_discover_unread) is found there too. The subscriptions view is reached only through showSubscribeTab, and nothing in the search row calls it. The changes badge and its entry now sit in the frame's search row, which is probably outside rootView. So I look up ll_home_subscribe and tv_discover_unread with the activity's own findViewById, which searches the whole window. That keeps the field name discoverUnreadBadge, so whatever code fills or clears the badge needs no change. I also update the class comment to say the search row opens the subscriptions.

For the tap, I keep the new subscribeEntry field next to the tab buttons and give it the activity as its click listener. In onClick I handle it early, like createStrategyIcon: call showSubscribeTab(false) and return. That way it does not go through the bottom-button path that disables the buttons while the page changes. The entry is not one of the four tabs, so it should not take part in that guard. I pass false as the existing callers do. Turning the entry into a fifth tab button was the other option the code suggests, but its own branch is simpler and more honest about what it is.

The "my own" tab problem is an ordering issue. On a repeat visit, showMyOwnTab calls myOwnFragment.loadData() before selectTab and before setTitleText("我的") and setLeftText("帮助"). Loading is what puts the user's name and the settings gear on the title. Any part of that which is applied at once is then overwritten by the generic title. I record whether the fragment already existed, create it if not, run the tab switch and the title setup, and only after that call loadData when the fragment already existed. The first visit still relies on the new fragment loading itself, as before. If loadData answers asynchronously the order barely matters, but it does no harm, and a synchronous part is no longer lost.

For pushes, handleMessagePush opens the mail's page for type 1 and the message list otherwise. MyMessageActivity needs a logged-in user. So in the non-type-1 branch I check ClcgApplication.getCurrentUser() and open LoginActivity when it is null. Type 1 mails keep opening their page as now. I update the method comment to match.

The tests and helpers have to follow. The HomeTabs helper should reach the subscriptions by clicking ll_home_subscribe, not by calling showSubscribeTab directly, so tests go through the real entry. The existing push test that expects MyMessageActivity after a type-0 mail with no user should now expect LoginActivity.

What the tests should pin down: with a user set, the badge on the entry shows a positive count from the server. Opening the subscriptions through the entry lands on tab 0 and, once the list loads, makes the badge invisible. A fresh home then keeps it hidden, since the changes were seen since the last review. For the mine tab, switching to discover and back should leave the user's name ("策略小达人" in the test user) on the title, and the right title area should still open SettingActivity. For the push, a non-type-1 mail with nobody logged in should start LoginActivity.